The interactor binding factories only accept a binding context with a fixed `Any` or `out Any` type argument. The interaction module therefore cannot register them and still builds interactors with no-argument constructors. Every factory should accept any binding context, so the module can wire interactors with their real dependencies.

`CreatePasswordProvider` is declared as a function from `NoArgBindingKodein<out Any>`. The binding lambdas such as `GetEventsInteractorBinding` use the receiver `NoArgBindingKodein<Any>`. The provider blocks in `InteractionModule` probably hand over a context whose type argument is not exactly `Any`, so these factories do not fit there. The module falls back to `bind() from provider { CreatePasswordInteractor() }` and similar calls, which leave all wiring to the classes themselves.

I am widening both the implemented function type and the `invoke` parameter to `NoArgBindingKodein<*>`. The provider never uses the context's type argument. It only casts `p1` to `DKodeinAware` and resolves untagged instances, so a star projection loses nothing. Switching to `out Any?` instead would still tie the factory to one upper bound. The same change applies to `FindArticlesProvider` and every lambda binding, and the module needs its registrations reworked with the `bind` import. A test should resolve `CreatePasswordInteractor` from a container where all five dependencies are bound. It should also check that a single missing binding makes resolution throw and builds no interactor.